The order-list child adapter has unclear naming. Its helper method is called initAFHC, which says nothing about its purpose, and the bound item is called datas even though it is a single order row. Other adapters in the shop module have the same kind of naming. The names should describe what the code binds so the adapters are easier to read and maintain, and behaviour must not change.

In ShopOrderListChildAdapter, onData checks whether the holder's binding is an ItemShopOrderlistChildBinding. If it is, onData passes it to initAFHC together with the position and the ShopOrderlistItem, which is named datas. That helper loads the image with radius 100, sets the title and maps sellState to a label through a switch. The cryptic name initAFHC also appears in ShopHomeChildAdapter and ShopCartAdapter, and other adapters use names like i, i1, positiont and shoplist. My fix is purely a rename: the helper becomes bindOrder and the parameter becomes item. Matching names in the sibling adapters, such as bindProduct and bindCartItem, keep the module consistent. I am not changing the body of any helper. A larger refactor, such as a shared base binder, would mix a behaviour change into what should stay a readable, safe rename.

initAFHC is private, so renaming it does not affect any callers outside the class. Parameter names are not part of the onData override signature, so the override still matches BindAdapter. The edge cases stay as they are. A non-matching binding still stays unbound, and a sellState outside the handled codes still leaves the old text in place. There is no new behaviour to test. At most, a build plus an existing rendering check should confirm that the bound rows look the same as before.